Several test classes each define their own private helper for reading the text out of a TextView on a screen or in a list row, and the copies differ slightly. The helper should be shared by all tests through the common test base, so there is one definition.

Right now ShopTest, ProjectTest, ReportTest, OrderTest and AccountTest each carry a text helper. The copies differ: ShopTest's Activity overload goes through getWindow().getDecorView(), while ReportTest, OrderTest and AccountTest call activity.findViewById directly. ProjectTest only has the View overload. OrderTest's copy is package-visible, so other tests in the package may lean on it. All of them extend AppTest, so I'll move a pair of protected static overloads there, one taking a View root and one taking an Activity that delegates to the decor view. That matches ShopTest's version and handles list rows and whole screens the same way.

Once AppTest has the helpers, I delete the local copies. I also drop the TextView imports that become unused, such as in ShopTest and AccountTest, and add that import to AppTest. ProjectTest and ReportTest may still need TextView for other code, so I need to check before touching their imports. I also need to check whether anything outside these subclasses calls OrderTest.text by its class name, because that would break. No new test is needed. The existing assertions already call text, so a clean compile and the same results show nothing changed.